The video list adapter is hard to read and maintain. It extends an unclear base type and overrides methods named only `a` and `b`. It drives image loading through equally unclear calls, and it reaches into loader fields by single letters to set the placeholder. The surrounding screens, such as the folder list, are moving to the named RecyclerView and Picasso APIs, and the video model now keeps its size in bytes alongside display text. The adapter should be written against those readable APIs and should show the human-readable size in each row, with unchanged behaviour otherwise.

Right now the adapter extends `p.f` and overrides `a(p.c0)`, `b(p.c0, int)`, `b(ViewGroup, int)` and `a()`. The only way to tell what each one is comes from the call sites and comments. Read that way, they are the recycle hook, the bind, the holder creation and the item count. `VideoViewHolder` extends `p.c0`. Image work goes through `u.a()` and a `y` object whose fields `e`, `j` and `f` are touched directly to install `default_video` as a placeholder, with hand-written checks that throw `IllegalStateException`. Nobody can safely change this code, because none of the names say what they mean.

The folder side already shows the direction. `FolderFragment` now implements `RecyclerView.OnItemTouchListener` and uses `GestureDetectorCompat`. The new `SelectableAdapter` in this package extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I want `VideoListAdapter` to match. It should extend `RecyclerView.Adapter` and override `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `VideoViewHolder` should extend `RecyclerView.ViewHolder`. For images, `u.a()` becomes `Picasso.get()`, and the two `a(...)` uses in recycling become `cancelRequest` and `load(...).into(...)`. In the thumbnail path, `y` becomes `RequestCreator`.

I could keep the manual placeholder guards and just rename the fields, but those fields are the loader's internals, and writing them by hand skips whatever bookkeeping the loader does. I'll call `placeholder(R.drawable.default_video)` followed by `into(request.target)` instead. The public `placeholder` probably enforces the same "already set" and "no placeholder" rules itself, so nothing is lost. Even if it doesn't, a fresh `RequestCreator` has no placeholder yet, so those checks could never fire here anyway.

The model matters too. `VideoItem` now has `long size` for bytes and a separate `String sizeText`. `TextView.setText` has no long overload, so the bind has to use `videoFile.sizeText` for `sizeView`. That is also what the user should see. Whoever fills `VideoItem` from MediaStore needs to populate `sizeText`, probably through the size-formatting helper in `a.b.k.v`. I still need to check that loader.

The recycle path stays as it is. It first cancels any pending request on `thumbView` so a late load can't land on a reused row, then resets the view to `default_video`. The bind keeps swallowing exceptions, so a position past the end of `videos` still leaves a partly filled row. I'm not changing that here. The class comment about `selectedItems` being keyed by position also still applies, and `SelectableAdapter` follows the same rule. The build needs the AndroidX RecyclerView and Picasso artifacts on the classpath, which still needs a look in the Gradle setup.

A test should bind a `VideoItem` with a known `sizeText`, title, duration and resolution, then check that each TextView shows those strings. It should also check that `getItemCount` equals `videos.size()`. For recycling, it should verify that the thumbnail request is cancelled before the default drawable is loaded. For thumbnails, it should confirm that `default_video` is the placeholder and the request goes into the target view without throwing.